The paged comments data source and its factory use unclear names for their fields, parameters and locals, such as this$1, access$000, ref_sql, local1 and local2. I want them renamed to say what each holds, so the paging code is easy to read and maintain. Behaviour must not change.

CommentsDao_Impl$15$1 is the LimitOffsetDataSource that CommentsDao_Impl$15 creates to load pages of CommentsWithPerson rows. It keeps a reference back to the factory that built it in a field called this$1, and its constructor parameter has the same name. That name tells a reader nothing. I am renaming both the field and the parameter to factory, because that is exactly what the reference is. The constructor still passes db, query, inTransaction, observeImmediately and tables straight to super, so nothing behaves differently.

The related files need matching renames. In CommentsDao_Impl, the static accessor access$000 that returns __db becomes database(dao), and CommentsDao_Impl$15 has to call it under the new name. In CommentsWithPersonDataSourceFactory, sql becomes dao, ref_sql and _statement lose their odd forms, and the locals local1 and local2 become source. I still need to search the project for any other reference to this$1 or access$000, since a missed caller would stop the build. A test does not need new cases. The existing paging tests should still pass, and they should confirm that the source is still invalidated when either the "Comments" or "Person" table changes.